The ListUtils support class has become a grab-bag. Alongside its percent and colour text helpers it carries one-line wrappers for building OkHttp form bodies, plus bundle, string-builder and concatenation helpers. Readers have to open it to learn that a call like newFormBuilder("type", "11") is just a form builder with one field. In one place the static method is even called through a null local variable. I want request forms built plainly where each request is made, and ListUtils kept to its text and colour role. Every endpoint must still receive the same fields and values as today.

Each of the four rank loaders in this repository starts its request with ListUtils.newFormBuilder and a type value: "11" for the company price rank, then "7", "8" and "9". It then adds currPage and pageSize as strings from String.valueOf and posts the built body to the rankList endpoint through CommonUtils.postBodyRequest. newFormBuilder does nothing more than create a new FormBody.Builder and add one field. The wrapper adds a dependency on ListUtils and gives nothing back.

I could keep the helper and only tidy the odd call sites. But the helper is the reason those call sites exist. In RankApi a local ListUtils variable is set to null just so the static method can be called through it. buildForm is worse: it takes a value, then the builder, then a name, then an int value, then a name, and nothing at the call site makes that order clear. I'll write new okhttp3.FormBody.Builder().add("type", ...) directly and keep the fully qualified name this file already uses. Each loader then shows exactly what it sends, and the ListUtils import goes away.

The fields and values must not change. type is still added first, followed by currPage and pageSize, each formatted as before. The ResponseHandler callbacks stay untouched. The buildForm callers need care. Their int argument was turned into text with String.valueOf, so VerificationSeekListener has to pass String.valueOf(type), and the literal 1 in Player becomes "1". Once no callers remain, the form methods can be deleted from ListUtils along with its okhttp3 import. The Bundle, StringBuilder and concat helpers look unused the same way, and the Context, File, CircleImageView and CropOptions imports probably go with them. Before I delete anything I still need to search the whole project for remaining callers. The class comment should then say what is left: percent texts, text colours and wrapped list items.

Other places need the same edit: RankListPresenter, RankApi's four methods, ThirdPartyLogin, the verification seek listener and the Player test helper. A useful test captures the built FormBody for each loader and checks the encoded names and values: type equal to "11", "7", "8" or "9", and currPage and pageSize equal to the passed page and size. A second check should confirm that the sendCaptch body still carries phone and the type as its decimal text. The project should also compile with no remaining references to the removed ListUtils methods.